The welcome screen's code uses local and field names that mislead readers. The ViewHelper field is called `listener` even though it is not a listener. The terms-read flag is called `bRead_Claim`, a Hungarian-style name that breaks camelCase. The shown dialog is called `alertBuilder` although it holds the built AlertDialog, not a builder. I want these renamed so they say what they hold, with no change in behaviour, which makes the first-launch terms flow easier to follow and maintain.

In onCreate, WelcomeActivity creates a ViewHelper and stores it in a field named `listener`. It then reads the "read_claim" boolean from the activity's own preferences into `bRead_Claim`, which defaults to false, so the terms show on first launch. When that flag is false it builds a non-cancelable terms dialog, calls show(), and stores the returned AlertDialog in `alertBuilder`. After show() it looks up android.R.id.message on that object to set the text size to 15. The names are misleading. The dialog variable is a shown dialog, not an AlertDialog.Builder. The field is a view helper, not a listener. I rename them to `viewHelper`, `readClaim` and `dialog`.

These are purely renames within this class. The preference key string "read_claim", the default of false, the show()-then-findViewById ordering, and the swapped agree/disagree button labels all stay exactly as they are. I do not touch that button arrangement here. Because `listener` is a field, I still need to check the rest of this class for other references and update them along with it. If any are missed, the compiler will catch them. Similar cleanups are going on elsewhere, such as ArrangePanel's setInfoView parameter becoming `id`. No new behaviour needs testing. A build, plus a quick check that the first-launch dialog still appears with 15-size text, is enough.